After an app update that bumps the database version, the local database is left with no tables. The upgrade path drops the stored game and score tables but never creates them again. From then on, every game lookup, count and score save fails, and the app is unusable until its data is cleared by hand. Losing the old games and scores on a version change is acceptable, but the schema must be usable again straight after an upgrade. Separately, the query helpers leave their cursors open after reading, which leaks resources over time.

Right now onUpgrade executes DROP TABLE on game_data and game_scores and then returns. Its comment already admits that every stored game and score is lost. What it doesn't say is that nothing recreates the tables. The next query or insert against game_data or game_scores hits a missing table. The fix that fits the class is to call onCreate(db) at the end of onUpgrade, because that method already defines the schema. Copying the CREATE statements into onUpgrade would give two definitions that could drift apart. Writing real migration steps would be more than this needs, since the existing behaviour is to discard data on upgrade. I'll update the comment to say the tables are made anew. One thing still needs checking: onCreate must only build tables and must not seed data in a way that clashes with this path.

The second problem sits in the read helpers. The two methods that return gamenumbers arrays, the max-id lookup, the count queries that read "adet", the membership check that returns result > 0, and the method that builds the gamescores list all get a Cursor called sonuc from SelectQuery and never close it. One method also reassigns sonuc to a second query, so the first cursor is orphaned. I'll close each cursor once its values are read: before the reassignment in that method, and before the return everywhere else. A try/finally would be sturdier if getInt ever throws, but a plain close keeps the change small and matches the straight-line style of these methods.

For the test, I'll insert some game data and close the database. Then I'll reopen it with a higher version so onUpgrade runs. After that the game count should be zero, which shows the old rows are gone and the table can still be queried. Inserting a score should then succeed, and IsScoreTableHasMember should return true, which proves game_scores exists again.